The dialog label in DialogContentLambda keeps its padded modifier in a local declared with the narrow ModifierElement type. What paddingValues returns, and what the label's text call takes, should be treated as a general modifier, so the label builds and renders with its padding as before.

Right now the label branch builds its padding with PaddingKt.paddingValues(Modifier.Companion, 4.0f, 0.0f, 0.0f, 2.0f, 6): 4 on the first side, 2 on the fourth, zero in the middle two. It stores the result in a local typed as ModifierElement. That ties the variable to one concrete element type. The padding helper is probably meant to hand back an arbitrary modifier, possibly a chain, and the text call that receives it together with the bodySmall style probably expects that general type too. Declaring the local as the single-element type is likely why it no longer fits.

I only widen the local's declared type to AnyModifier. The padding values, the mask 6, the theme lookup through LocalKeys.themeKey and the later argument 54 all stay as they are. A cast at the use site would also work, but it would hide the mismatch instead of fixing it. Other places that store paddingValues results as ModifierElement still need a look. A test should check that the label keeps the 4/0/0/2 padding and the bodySmall style.